Inside a transactional call that uses Hibernate persistence, an HQL or named query does not see changes saved, merged or removed earlier in the same call. Those changes stay pending until the session is closed at the end. Queries should return the current state, including pending changes, as they do under an ordinary Hibernate transaction. A write that fails when the call ends, such as a duplicate key, must still undo the whole call and be reported to the caller.

Today getCurrentSession opens a session over the provider's own connection and never starts a Hibernate transaction on it. Hibernate's automatic flush before queries is tied to a transaction being in progress, so with none active, pending changes probably do not reach the database before a query runs. A query issued after a persist or merge therefore misses those changes. close() flushes explicitly, unless getRollbackOnly() is set, then closes the session and commits or rolls back the connection. So data reaches the database only at the end of the call. Calling flush() by hand before every query would spread that concern through every query entry point. Instead, when the provider owns the transaction (!managedConnection and isTransactionalThread()), I will begin a Hibernate transaction on the session right after opening it. Hibernate's own auto-flush then does the work. With a managed connection, or on a non-transactional thread, I leave the session as it is now.

close() then branches on the session's transaction. If getRollbackOnly() is set, it rolls back the transaction if one is active. Otherwise an active transaction is committed, which flushes. With no active transaction, close() keeps the old explicit flush, and under rollback-only it still does nothing. Errors from commit fall into the existing RuntimeException handler. I still need to check that this handler rolls back the connection and that the failure reaches the caller as a ResourceException. A test should cover persist, find, merge, query and remove, reading the table directly after each step. It should also check that a duplicate persist fails, leaves the original row intact, and raises ResourceException.